The playlist manager service carries local variables that only copy a field and add nothing. In sendErrorBroadcast, a local copies this.status. In the playlist expansion branch, a local aliases expander. These make the code harder to read and trip unused- or redundant-variable warnings. Remove this noise so the code says directly what it does, with no change in behaviour.

In sendErrorBroadcast, the first statement copies this.status into a local named status. The method's comment says it reports this.status, so callers must set the status first. I need to check the rest of the method. If the local is never read, it can go as it stands. If it is read, that read has to refer to the field directly. In the expansion branch, the code copies expander into playlistExpander, sets title, author, description and imagePath from expandFromPlaylist through that alias, then calls expand(files, titles, descriptions, trackTypes).build(). The alias points to the same object, so writing to expander directly and calling expand on it is equivalent.

I drop these aliases rather than rename them or mark them final, because they serve no purpose. One edge case: a local copy of a field would matter if the field could be reassigned partway through the method by another thread. Nothing in this flow seems to depend on that, but I'd still confirm it. A test should confirm that the expanded playlist still carries the source playlist's title, author, description and imagePath. It should also confirm that the error broadcast still reports the status set just before it is sent.